The IoT subscription callback logs through Timber using the unclear single-letter methods `a` and `c` on `Timber.Forest`. From the call sites it isn't obvious which log level either one means. The callback should log success at debug level and failure at error level, so that failures stand out in logcat and in any tree that filters by priority.

Right now `IotSubscriptionCallback` calls `Timber.Forest.a(...)` when a subscription succeeds and `Timber.Forest.c(...)` when it fails. Failure builds its message with `p1_2.a("Api portal subscription onFailure ", t)`, which probably concatenates the text with the throwable. The names `a` and `c` don't say which priority they log at. That makes the callback hard to read, and it is probably fragile against Timber's real API. What I want is clear: the success path is routine and belongs at debug, and the failure path is a real problem and belongs at error.

I'll switch the calls to `Timber.Forest.d` and `Timber.Forest.e`. I'm keeping the message strings and the `p1_2.a` call as they are, so only the log level changes. I could instead pass the throwable to `e(t, msg)` to keep the stack trace. That would change the message format, so I'm leaving it for a separate change. Other callers of the single-letter Timber methods probably need the same treatment and still need a look. A test should check that `onSuccess` logs at DEBUG and `onFailure` logs at ERROR, with the message text unchanged.